The `sorting` methods in the stock adapters use parameter names that don't match what callers pass. The retailer adapter calls the sort order "state" and the sort field "sort". That makes calls easy to misread and easy to get in the wrong order. The names should say what each argument means.

In StockRetailerRecycler, `sorting(state, sort, type, name, size)` passes `state` to `realmController.sortByType` as the order argument. It maps `sort` to a column: "BRAND_NAME" when it equals "name", otherwise "AvailableBottles". So `state` is really the sort order and `sort` is really the sort-by key. BrandWiseStockRecycler has the same shape with even vaguer names (`id`, `type`, `categoryId`, ...), and DailywiseRecycler uses `name`/`order`. I'll rename the first two parameters to `sortOrder` and `sortBy` here and use the same names in the sibling adapters. That way every adapter reads alike and callers can see the positional order.

This is a rename only. The parameter order, the equals check (which still throws on a null `sortBy`) and the column strings stay as they are, so behaviour doesn't change. Callers need no edits. A test that sorts by "name" and by some other key, ascending and descending, should give the same results before and after the rename.